The add/edit participant screen no longer matches the shared dialog and view-visibility helpers after their signatures changed, so it fails to compile. It should go on warning the user that a team can't be added, now with an explicit OK button, and keep toggling the bottom layout.

The shared navigation helpers appear to have been reworked across the project. Other screens now call showConfirmDialog and showAlertDialog with title, body, firstBtn, secondBtn, onFirstClick and cancelable, and setVisible and setGone look like extensions on the view itself. This fragment still passes a message argument to showConfirmDialog and calls setVisible(this) and setGone(this) inside the apply block on bottomLayout, so it probably no longer builds. When the user picks TEAM and it isn't allowed, the code resets the toggle to PLAYER and shows the error text. That flow should stay.

I'll pass null as the title, the error string as body, and getString(R.string.ok) as firstBtn so the dialog still has a button to dismiss it. In updateVisibility I'll drop the argument from setVisible and setGone, since the receiver is already the layout. Before relying on it, I still need to check that firstBtn being null would leave the dialog without an OK button. A test should cover two things: the TEAM rejection shows the message with a single OK button and puts the toggle back on PLAYER, and the bottom layout shows for PLAYER and hides for TEAM.